When a refresh of the internal contacts is requested, the visible contact list in the Compose version of the internal contacts screen does not reliably reload. It should reload exactly once per request, so users see current contacts without repeated reloads.

Right now the fragment checks `refreshNeeded?.peekContent()` during composition. If it is true, it calls `users?.collectAsLazyPagingItems()?.refresh()`. That creates a separate `LazyPagingItems` collector, and `ContactPagingList` then collects the same flow again for what it displays. The refresh goes to a collector nobody renders, so the shown list is probably not reloaded. Because `peekContent` never marks the event as handled, the check also fires again on every recomposition while the content is true.

I'll hand `refreshNeeded` to `ContactPagingList` as an optional parameter and collect the paging items once there. Inside a `LaunchedEffect` keyed on the event, `getContentIfNotHandled` consumes the request, so each event refreshes the displayed items one time. The default of null keeps other callers unchanged. The fragment then loses its `collectAsLazyPagingItems` import. A test should check that a new event triggers one refresh of the rendered list, and that recomposing does not refresh it again.